The interval slider composable is close to unreadable. It calls into classes and methods with short, unclear names such as p_2, v6_2, w5_2, r2_2 and pd.h, so no one can tell which runtime call, layout, slider, switch or text element is meant without tracing each one. I want this file, and the settings sheet code that uses it, written against the real Compose and Kotlin APIs with their normal names. The slider should keep behaving exactly as it does now: same unit selection, truncating counts, slider locking and callbacks. That way the settings UI can be maintained and reviewed with confidence.

Today IntervalSliderContent opens a restart group and computes the dirty flags. It remembers a unit index that is recomputed when the interval's bits read 4, and a selected-unit state that is seeded only on first composition. It then builds a column holding a segmented unit selector, a slider, a count label and a row with a real-time label and a switch. All of this is expressed through names like composer.Z, composer.M, composer.i0, q_2.w, s_2.a and k6_2.a. Their roles can only be inferred from how they are used, for example that M followed by i0 is a remember pattern. The intervals table uses pd.h(5, 60, 1), which by its use of .i and .j is an inclusive integer range.

I plan to map each of these onto its real counterpart. The group calls become startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The change checks become changed and changedInstance, and the state becomes mutableStateOf with MutableState. The node setup becomes columnMeasurePolicy, rowMeasurePolicy, the ComposeUiNode constructor, and setters for the measure policy, locals, key and modifier. The ranges become IntRange, coerceIn and rangeTo, and the final calls become Slider and Switch from material3. One trap is that composer.P takes the skip bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments and not copy them across. The same care applies to the replay: scope.d = ... becomes scope.updateScope(...), and it must still receive usedModifier and the original changed flags.

I do not inline the node-apply helpers or the text and slider-color construction. I route them through a small SettingsAdapters helper with set, init, reconcile, text, sliderColors, spacedBy and singleChoiceSegmentedButtonRow. The hand-built slider colors currently test each slot against 16L to fall back to defaults. Reproducing that ten-slot constructor with readable names would still be noisy. A helper that takes the secondary thumb and track colors and the secondaryContainer accent, and keeps the defaults for everything else, says what is meant. The text calls likewise drop a long tail of default arguments. The Slider and Switch calls need their trailing default masks (324 and 108) so that the parameters I leave out take their defaults.

The edge cases must carry over unchanged. The slider value is clamped with a lower bound of 1 and the range's last value as the upper bound, not the range's first. The step count is floored at 0. The count label uses the same truncating division, so 90 seconds under minutes shows 1 and 7200 under hours picks the quantity 2. The slider is enabled only when enabled is true and realTime is false. The toggle lambda is rebuilt when either realTime's or onToggleRealTime's bits change. The switch receives dirty >> 3 & 0xe | dirty & 0xe000.

Other code has to move with this file. IntervalSliderCard, SettingsBottomSheet and ElevatedCardContent implement the three-argument lambda interface and hold state in the same unclear types. They switch to Function3, State, MutableState and ComposableLambda in the same pass. SettingsAdapters has to exist with matching signatures. Any other callers of IntervalSliderContent probably need a check that they now pass Function1, Modifier and Composer.

A test should compose the slider with a fixed interval per unit and check the label text and slider position. Seconds, minutes, hours and days should each be covered, including a non-multiple like 90 seconds. It should also confirm the slider is disabled while real-time is on. Moving the slider should report seconds through onIntervalChanged, and tapping the switch should invoke onToggleRealTime with the toggled value. Recomposing with an unchanged callback should not reset the selected unit.